In PayResultDialog, the two dialog-building methods keep the looked-up drawable resource id for the title separator line in a local variable named `i`. The name says nothing about what the value is and reads like a loop counter. It should be renamed to say what it holds, with behaviour left exactly as it is.

In both places where PayResultDialog builds a layout, the code creates a separator ImageView. It looks up the "wplogin_title_bottom_line2" drawable by name through getIdentifier, stores the result in an int called `i`, and passes it to setBackgroundResource. The logic is fine, but `i` hides what the number is. Anyone reading nearby code could take it for an index. I'm renaming it to `lineResId` in both methods so it says it is the resource id of the separator line.

I'll only rename the variable and leave the lookup as it is: no shared helper and no cached id. That keeps the change a pure readability fix with no change in behaviour. Each declaration is local to its own method, so the two renames don't collide. I should still check that no other `i` in those scopes refers to this value. The same naming cleanup is happening in LoginClickListener, where its constructor parameter `p` becomes `callback`. There is nothing new to test. The dialogs should still show the same separator drawable.